The video home tests tap controls such as layout_shot, layout_record, layout_talkback and layout_call with performClick without checking that a user could actually see them at that moment. A test can therefore pass even when the control is hidden or not laid out. Each tap should first confirm that the control is really on screen, so the tests reflect what a user can reach.

In the live-view test, VideoHomeTest clicks layout_module_real, idles the looper for 1500 ms, and then calls performClick on layout_shot, then layout_record twice, and later layout_talkback. The call test clicks layout_module_real, idles for 300 ms, and then clicks layout_call. performClick works on any view, even one that is gone, invisible or has zero size. So if switching to the real-time module ever stops revealing these controls, the tests still pass. I want a check against PeerApp.assertShown just before the first tap on each of these controls. For the second layout_record tap and later calls on the same view, the earlier check already covers it.

The same gap appears in the scene, replay-download, control-screen and add-device tests, and those get the same treatment. List rows there are a special case. A row from getView(i, null, null) is detached and never shown, so for those tests the check runs on the list's own laid-out child, reached through SmartDevicesTest.shownRow. The video home controls are plain views in the activity, so findViewById is enough here. The check must come after the idle, because the module switch probably makes the controls visible only once the looper has run. The tests should pin down that each tapped control is shown before the click, and they should fail clearly if it is not.